Many network calls in the timeline detail screen wrap their OkGo request chains in explicit casts to GetRequest or PostRequest before calling execute. The builder methods probably already return the concrete request type, so the casts add nothing. They clutter every call with extra parentheses and leave an import that nothing else uses. The same noise appears in the search, shop, feedback, profile, cart, order and adapter code. I want these request chains to read as plain fluent calls, with unused imports dropped. Every request must keep the same URL, parameters and callbacks it sends today.

Several methods in TimeLineDetailActivity build an OkGo request and then call execute: netDate, delete, checkUserHistory, and the places that post audio scan history to edittimelineaudioscan. Each one wraps the whole chain, from OkGo.<String>get or OkGo.<String>post through the last params call, in a cast to GetRequest or PostRequest, and only then calls execute with an anonymous StringCallback. The cast adds a layer of parentheses around a multi-line expression, and the closing one lands after the token parameter, where it is easy to misread.

Unless I find otherwise, these casts are redundant because of the OkGo version the project builds against. As I read it, the request builders are self-typed, so params on a GetRequest returns a GetRequest and params on a PostRequest returns a PostRequest. The cast therefore converts a value to the type it already has. It changes nothing at runtime and only matters to the reader. The sibling files make the same cleanup, including places that assign the chain to a local PostRequest variable with no cast. Those only compile if the return type is already PostRequest, and they confirm my reading of the builder typing.

I prefer a plain fluent chain to the alternatives. One option is to keep the casts and move them into local variables, but that adds names and lines for no gain. Another is a shared helper that builds the token-bearing request, but that changes structure and is a separate decision. This change is about removing noise without moving any behaviour. I keep the explicit <String> type argument on get and post exactly as it is. Dropping it is a different question, and I do not want to mix it in.

The details to check in each method are the parameter names and values. Each chain must keep every pair it has now: timeLineId, userId and token in netDate; discussId and token in delete; audioScanHistory and token for the scan history posts; userId, timelineId and token in checkUserHistory. Each chain must also stay attached to the same callback body. When the outer parenthesis disappears, execute has to stay chained on the request and must not drift onto the String returned by SharedPreUtils.get. The compiler will catch that mistake, but I still want the chains read carefully.

On imports, removing the casts leaves PostRequest unused in this file, so I drop it. GetRequest and BaseRequest stay imported here. BaseRequest is probably still used by onBefore overrides. GetRequest probably has a remaining use elsewhere in the class, and I still need to confirm it so I don't leave a stray import or break the build. The other affected files need the same pass. Where a local is declared as PostRequest, the import stays; where nothing refers to the type any more, it goes.

No behaviour changes, so the main check is that everything compiles cleanly with no new unchecked or type warnings. Beyond that, a useful test intercepts outgoing requests, for example with a mock HTTP layer, and checks two things for each touched method. It should confirm the method and URL are unchanged. It should confirm the parameter map holds exactly the same keys and values as before, including the token read from SharedPreUtils. A quick run through the timeline detail screen should show the detail loading, comments deleting and audio history saving just as they do now.